Opening the edit screen for a person freezes the UI while the person's record is fetched from Parse. The fetch happens inside the list adapter's row building. If the fetch fails or finds nothing, it is silently retried every time a row is drawn, so a bad connection keeps stalling the screen and the user never learns why the fields are empty. Loading should not block the UI and should be attempted once. The rows should fill in when the data arrives, and a failure should tell the user that this person's data could not be loaded.

Right now `AdapterEditar.getView` checks `loaded`. If it is false, it builds a `ParseQuery` on "Person" for `oid` and calls `query.find()`. That call waits for the Parse reply on the thread that is drawing the list, which is the main thread, so every row build can stall until the network answers. `loaded` only becomes true inside the loop over results. An empty result or a `ParseException` leaves it false, so the next `getView` call, which comes with every row, fires the same blocking query again. The exception is only printed, so the user sees nothing.

The fix is to switch to `findInBackground` with a `FindCallback`. This is the same callback style the rest of the app already uses for Parse saves, and I prefer it to a hand-rolled thread or AsyncTask. Once the query is asynchronous, `loaded` can no longer be set in the result loop. `getView` runs once per row before the reply comes back, so waiting for the reply would send a query for every row. I set `loaded = true` as soon as the query is sent. That also means a failure is not retried on the next draw. Instead, the error branch prints the stack trace and shows a short Toast saying the person's data could not be loaded. On success, the loop body stays the same: fields are reset to "" per record, the optional fields go to `DataHolder` only when present, an empty DateOfBirth counts as missing, and the oldest record still wins because of the descending `createdAt` order. After the loop I call `notifyDataSetChanged()` so the rows are rebuilt from the loaded values.

Because the rows are now built at least once before any data exists, the fields they read must not be null on that first pass. `gender` and `photo` are used further down in row building, probably for the radio buttons and the image loader, so I give them "" as field initialisers. The other fields start out null, so I still need to check how the row code treats a null `name`, `email` or `data` before the reply arrives.

Rows 6 and 7 currently set their text from the adapter's `nasc` and `resid` fields, while rows 1 and 2 read `DataHolder`. With a rebuild triggered after load, and possibly more rebuilds while scrolling, I want every text row to read the one place the watcher keeps current. Otherwise a rebuild would put the freshly loaded value back over what the user typed. So rows 6 and 7 read `getNovo_localDeNascimento()` and `getNovo_localDeResidencia()`. One thing to keep in mind: when the record has no LocalOfBirth or LocalOfResidence, `DataHolder` is not written for it, so those rows show whatever `DataHolder` already held rather than an empty string. I should confirm that `DataHolder` is cleared before this screen opens.

There are some edge cases. An empty result now leaves the fields at their initial values, shows no toast, and still triggers a redraw. The callback touches adapter fields and calls `notifyDataSetChanged`, which assumes Parse delivers the callback on the main thread, and I believe it does. If the user leaves before the reply arrives, the Toast still uses the stored `context`. Related failure handling in the Editar and CreatePerson screens, which re-enables the save button and shows `R.string.edit_error`, is going in alongside this change.

A test should pin down several things. `getView` returns without waiting on the network. Several `getView` calls send exactly one query. After a successful callback the rows show name, last name, birthplace and residence from the record, and typed edits in rows 6 and 7 survive a rebuild. A failing query shows the toast and does not requery on later draws.